Several Robolectric test setups open the app's shared preferences with a bare 0 as the mode instead of the named Android constant, and one test writes the push registration key as a raw string literal. This should be cleaned up so the intent is readable and the tests stay in step with the production key names.

Right now, in this test's setUp, the app preference file named by Constant.APP_PREF_NAME is opened with mode 0 before the selected language id is written. Zero is the value of private mode, so behaviour is fine. But a bare number hides the intent, and it clashes with other tests that already pass Context.MODE_PRIVATE, for example the verification test. I'm switching to Context.MODE_PRIVATE rather than inventing a helper. The value stays the same, so nothing stored or read changes, and only the android.content.Context import needs adding here.

The same pattern appears in the ebook/magazine detail test and the favourites fragment test, so I'll fix them together. The favourites test already refers to Context, so it probably needs no new import. That should be checked. The verification test still writes "regId" literally, and it should use ActivityVerification.REG_ID so a rename there can't silently break it. No new assertions are needed: the existing tests must still pass with the language id set to "1".